The activity's main view model is created directly with a plain constructor call. It is therefore lost whenever the activity is recreated, for example on rotation, and it is never cleared when the activity finishes. The view model should survive recreation and be torn down along with the activity.

Today getViewModel lazily builds a MainViewModel with new MainViewModel(getApplication()) and caches it in a field. That field belongs to the activity instance. A configuration change therefore gives the new instance a fresh view model, and whatever state the old one held is dropped. Because nothing owns the object, its onCleared hook probably never runs either. I want the activity's ViewModelStore to own it. I'll get it through ViewModelProvider(this, factory).get(MainViewModel.class), passing an anonymous Factory that builds it with the application. The constructor takes an Application, so the default factory won't do, and a small inline factory is simpler than a separate class.

I keep the lazy field as a per-instance shortcut. It is harmless, because the provider returns the same stored object for repeat calls. Edge case: getViewModel must not be called before onCreate, since the store needs the activity to be attached. Its current callers probably need a check. A test should pin down that recreating the activity returns the same MainViewModel instance and that finishing it clears the view model.